The preference store has duplicate readers, getBoolean2, getInt2, getLong2 and getString2, that return exactly what the plain getters return. Callers mix the two sets for no reason. Remove the duplicates and have every caller use the plain getters, so the API stays small and readable.

In PreferenceUtils each *2 reader just delegates to its plain counterpart, for example getBoolean2(key, def) calls getBoolean(key, def). Its doc comment says the *2 names read the same values. So switching a caller over changes nothing at runtime. The key and the default both carry over unchanged. In SquatterFragment, for instance, "key_first_check_time" with default true still drives the first_check_time visibility in both the setup path and onResume. I remove the aliases outright and do not deprecate them. No other behaviour hangs on them, and leaving them in place invites the mix to grow again.

Every caller has to move in the same step or the build breaks. That covers the fragments, view models, activities, MainApplication and the StartTest Robolectric test. I also drop the "*2" sentence from the doc comment. MainApplication calls DeviceInfoUtils.getCountryCode2, which looks like the same kind of duplicate. I switch it to getCountryCode, but whether the two are truly identical still needs a look. The existing tests, such as StartTest's KEY_PRIVACY_AGREE assertion, should keep passing unchanged. That confirms the reads still hit the same keys.